The certificate pin set in ApiConfig is built by a project-local helper, CollectionUtils.toSet. Other code, such as the font catalog, is moving to the standard Kotlin collection helpers. ApiConfig should follow the same convention and build the pinner from exactly the same set of pins as before.

ApiConfig loops over the configured pin strings and wraps each one in a CertificatePin inside an ArrayList. It then passes CollectionUtils.toSet(pins) to the CertificatePinner constructor with null as the second argument. After that it sets up an HttpClientBuilder with 15-second connect and read timeouts. The only thing I want to change is which helper turns the list into a set. CollectionsKt.toSet from kotlin.collections does the same job, and other classes are starting to import it. Using it here means one convention instead of two. It could also let the local helper go away later, but that needs a check for other callers first.

The thing to watch is behavior. CollectionsKt.toSet keeps insertion order and removes duplicates. I still need to check whether CollectionUtils.toSet did the same, because if it did anything different, the pinner would get a different set. I will swap the import and the single call and leave everything else in the method alone. A test should build the client from a few pins, including a duplicate, and check that the pinner holds exactly the unique pins.